Our Umeng analytics lacks per-page visit data. The statistics helper can report events, but nothing records when a screen becomes visible or stops being visible. We want page start and end reported for each activity so page views and dwell time appear in the Umeng console.

Today StatisticsHelper wraps event reporting with a few static helpers, but it never tells Umeng about page lifecycle. Umeng's page path needs matching MobclickAgent.onPageStart and onPageEnd calls with the same page name, so every screen is currently invisible in page statistics. I am adding two static helpers that take an Activity and pass its simple class name. Using the class name keeps naming automatic and stable across screens. It also keeps the start and end calls for one screen paired under the same key, which Umeng needs to compute duration. I guard against a null activity so a caller in an odd lifecycle state doesn't crash.

Callers still need wiring. Probably a base activity should call these from onResume and onPause so every screen is covered without per-screen edits. A test should confirm start and end receive the identical name, and that a null activity does nothing.